The options screen keeps the user's pending view and speed choices in two fields called pos1 and pos2. The names say nothing about what they hold, so anyone reading onBackPressed or the radio group listeners has to trace back through onCreate to learn that one is the view mode and the other is the speed. The fields should get names that say what they are. The doc comment and the comment in onBackPressed should match those names. The screen's behaviour, the stored keys and the stored values must not change.

Right now onCreate reads "view" from userPreferences into viewMode and "speed" from speedSetting into speed. It copies these into pos1 and pos2. The first radio group's listener sets pos1 to 0 for moderns and 1 for classics. The second group's listener sets pos2 to 0 for slow, 1 for normal, 2 for fast and 3 for extreme. onBackPressed writes pos1 under "view" and pos2 under "speed", commits both editors and goes on to the BackupManager. The doc comment already explains the key property: each field starts at its saved value and changes only when a button is checked, so an untouched group keeps its saved setting.

The only problem is readability. pos1 and pos2 look like list positions or indices, and the pairing with "view" and "speed" is something a reader has to recover. I'm renaming them viewChoice and speedChoice. Those names match the saved-value locals viewMode and speed and the preference keys, but they read as the user's pending selection, not the stored value. I'm not restructuring anything, for example by reading the radio groups' checked ids inside onBackPressed. That would change behaviour, and the current seeding-from-saved-value design is deliberate, as the comment says.

Every use has to change together. That means the declarations, the two assignments in onCreate, every case in both listeners, and both putInt calls, including the one written as this.pos2. The doc comment and the onBackPressed comment also mention pos1 by name, so I reword them. I keep the same meaning and still note that 0 is moderns and 1 is classics. Both fields are package-visible ints, so other code could in principle reference them. Whether anything else in the project does still needs a quick search before I rename.

A test should pin down that behaviour is unchanged. Leaving the screen without touching either group should write back the original "view" and "speed" values. Checking classics and extreme should store 1 and 3. Checking slow should store 0 under "speed" while "view" keeps its saved value.